The storm banner screen shows its error layout and hides the web view whenever any request fails, even a non-essential resource such as an image or script, while the page itself loads fine. Only a failure to load the main page should cause the error view. The banner should stay visible when only a subresource fails.

Right now the anonymous WebViewClient overrides the request-based onReceivedError. That overload fires for every failing request, not only the main document. Each time, it dismisses progressDialog, hides webView and shows errorLayout. Later, onPageFinished checks only whether the title contains "Page Not Found". So onPageFinished can also flip the views back, depending on what its else branch does; I still need to look at that branch. Either way, a broken subresource is treated as a page failure. I'll use request.isForMainFrame() to return early for other requests and leave the views as they are.

A main-frame error probably still ends in onPageFinished with some error-page title. That title may not contain "Page Not Found", so onPageFinished would show the web view again. To avoid that, I'll record a mainFrameFailed field on the client and have onPageFinished treat it like the not-found title. The field lives on the client instance, so it is never reset between loads; that needs a look if the view reloads. Tests should confirm that a failing subresource keeps the web view visible and a failing main frame keeps the error layout after the page finishes.